The RecyclerView adapters' view holders explicitly cast every findViewById result to the field's type, starting with AccountAdapter.Myholder. The casts are redundant, add noise, and trigger lint warnings. Remove them across the adapters while keeping the view lookups exactly as they are.

Today the AccountAdapter.Myholder constructor looks up six views. These are account_t, account_name, zhifiType, account_tiem1, reccord_tiem2 and tongguo. Each lookup is wrapped in an explicit (TextView) cast. Those casts are leftovers from the old signature of findViewById, which returned View. The current signature is generic, so the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint probably flags them as redundant. I could suppress the warning, but simply dropping the casts is cleaner. It also leaves the ids and field assignments untouched. If an id ever pointed at the wrong widget type, that would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in many other adapters. That includes holders with custom views such as CustomizedProgressBar and ShangshabanRotateTextView, and those holders get the same treatment. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm. No behaviour changes. A build plus a quick smoke test that each list still binds its rows is enough.